In the library window, pressing Delete on a voice that a stored performance still uses first asks the user to confirm. If the user dismisses that question with the window's close box instead of answering it, the voice should stay in the library, just as it does after an explicit "no". This case needs a regression test so that dismissing the question can never silently delete an entry that other library items depend on.

The delete action on the library table asks a question when the selected entry is still referenced, and the title of that question starts with "ex.factory - Delete". Closing a question without answering is probably handled only through the explicit-answer branches, so that result may fall through to the delete path. The same doubt applies to the reload question in the document window, which is being checked at the same time. In both places only an explicit yes should go ahead, and the close box should count as a refusal.

In this test class I build a real reference. I make an S1Y document, name voice 5 "Cello", point part 0 of performance "Duet" at mode and bank 2, 5, and import the performance with importItem. Then I find the row of "Cello" through rowOf. I drive the user's path rather than an internal method: I select the row and fire the "delete" entry of the table's action map, because that is the code that decides whether to ask. Since this runs inside invokeAndWait and the dialog still has to be found afterwards, the question probably opens after the action returns. If it opened as a blocking modal call inside the action, invokeAndWait would hang, so I need to confirm that before relying on it.

The test polls Window.getWindows for a showing JDialog with the expected title, up to 100 times at 100 ms each. It fails if no dialog turns up. Then it sends WINDOW_CLOSING on the event thread, just as the close box would. It waits a second so that any deferred deletion has time to run, and then asserts that findChild("Cello") still returns the entry. This needs the ActionEvent and WindowEvent imports.